The chat box audio-recording previews no longer agree with the view-state and composable signatures they call. Call sites across the chat box code each spell the same fields differently: the playback view state is built with audioUri, bars, state and trackDurationMs here, and with other names such as durationMillis or durationTimeMs elsewhere. The disabled, template and flow states have the same problem. I want every preview and mapper to use one agreed set of parameter names, so that the previews compile and render the stopped, paused and playing rows again, and so the names stay consistent from now on.

Right now the preview singleton builds a Recording row with onStopClick, onPauseClick and onResumeClick. It then builds three Recorded rows. Each Recorded row gets a playbackVs made of an AudioRecordPlaybackVs with audioUri, bars, state and trackDurationMs, and a playerListener that is an empty Player.Listener. The rows differ only in state (STOPPED, PAUSED, PLAYING) and in duration (11000, 12000 and 13000 ms). The comments explain that Uri.EMPTY means no audio and that the listener overrides nothing.

The problem is naming drift. The other call sites build AudioRecordPlaybackVs with different names for the same fields. One preview uses bars and durationMillis. The mappers use waveform and durationTimeMs. The state mappers are moving to uri, waveform, playbackState and totalDurationMillis, and the Recorded wrapper's argument is becoming state. So this preview has to follow the same names, or it stops compiling against the updated classes. I need to check those class declarations to confirm that those are the final names.

In this file I rename the playback view-state arguments to uri, waveform, playbackState and totalDurationMillis, and the Recorded argument to state. The player listener argument becomes audioRecordPlayerListener. The Recording callback that used to be onPauseClick becomes onLifecyclePause. I still need to check in the Recording composable that the pause is really driven by the lifecycle and not by a button, because the preview only passes an empty lambda. I could instead keep the old names as default or overloaded parameters so both spellings work. But that would keep the inconsistency that caused the trouble, so I am doing a plain rename. The values, the order of the rows, the Spacers and the explanatory comments stay as they are.

There is one thing to watch. The durations here are written as 11000, 12000 and 13000. The other preview writes 11_000L and similar. I need to check whether totalDurationMillis is an Int or a Long, so these literals still type-check. Outside this file, the same alignment is needed for ChatBoxVs2.Disabled, which moves to key, text and action. It also applies to Template, which now takes name, and to Flow, which takes name instead of flowName. Other files that call these constructors or composables probably need the same edits, and I should search for every remaining use of the old names.

There is little logic to test, because this is a compile-level rename. The useful checks are these. The preview module builds. The three Recorded rows still render with STOPPED, PAUSED and PLAYING and with their 11 s, 12 s and 13 s lengths. A mapper test should confirm that AudioRecorderState.Finished maps its uri, waveform, playbackState and durationTimeMs into the renamed fields without mixing them up.